The XAdES 1.2.2 verifier misreads several parts of a signature. For a signature policy OID, the identifier comes back as the Qualifier attribute value instead of the OID text. The optional description under the policy is never found. The SigAndRefsTimeStamp is never picked up. The policy accessors crash with null-pointer errors when a signature has no signed signature properties or no explicit policy id. When the policy document's digest cannot be computed, the policy is not flagged as wrong. These paths should return correct values, fail gracefully, and report policy mismatches reliably, in line with the 1.3.2 verifier.

Today, when the verifier builds an object identifier, it reads the Qualifier attribute of the Identifier element and stores it with setIdentifier. It never reads the element's text. So getPolicyIdentifier returns something like "OIDAsURN" instead of the policy OID. I want to keep the two values apart. The qualifier goes into its own field through setIdentifierQualifier, and the identifier always comes from identifier.getTextContent(), whether or not a qualifier is present. The definition class probably needs that setter, so I still need to check it. The 1.3.2 verifier has the same mistake and needs the same split.

A few lookups are simply wrong. In the policy section, the optional description is searched as lowercase "description", but XAdES uses "Description", so it never matches. In the SignedDataObjectProperties fallback, I switch the namespace-qualified lookup to a plain getElementsByTagName on "SignedDataObjectProperties". Before I change it, I should check what the first branch already tries, so the two paths don't duplicate each other.

The timestamp extraction depends on getElementsByTagName("EncapsulatedTimeStamp/text()") being null. That NodeList is never null, so the condition is always false and node is never assigned. The fix is to test getLength() == 0. Once that branch runs, taking the first EncapsulatedTimeStamp anywhere under the signature is also wrong, because a signature can hold several timestamps, such as the signature timestamp and the refs-only timestamp. I narrow the search to the first SigAndRefsTimeStamp and take the first EncapsulatedTimeStamp inside it. I then use getFirstChild() so that node is the text node with the base64 content, which is what the later code expects. The 1.3.2 verifier gets the same adjustment.

The public policy accessors all chain xadesDefinition.getSignedProperties().getSignedSignaturePropertiesDefinition() directly. Rather than repeat the null checks in getPolicyValidationResult, getPolicyIdentifier, getPolicyDescription, getPolicyQualifiers and getClaimedRoles, I add one private helper, getSignedSignatureProperties. It returns null when the definition or the signed properties are missing. A policy identifier can also be implied, with no SignaturePolicyId at all, so each accessor must check getSignaturePolicyId() before dereferencing it. When data is missing, the accessors fall back to their defaults: an empty string, an empty list, or "policy_not_verified".

In checkPolicy, the mismatch error is logged only when hashFormat is non-null and differs from the declared digest. If PolicyUtils.getSignaturePolicyDigest returns null, no error is logged at all. A digest that cannot be computed should count as a mismatch, so the condition becomes hashFormat == null || !equals. The 1.3.2 verifier uses the same condition.

Tests should cover several cases. A policy OID with a Qualifier attribute should return the OID text from getPolicyIdentifier. An ObjectIdentifier with a "Description" child should return that description. A XAdES-X signature should yield the SigAndRefsTimeStamp content and not the signature timestamp. A signature without signed signature properties, and one with an implied policy, should return defaults from every policy accessor without throwing. A policy document whose digest cannot be computed should log the mismatch error.